The UI tests talk to the fake backend through a single helper that does two unrelated jobs. It sets up what the app sees, such as the signed-in user and questions asked through it. It also acts directly against the server: it signs up other parties, calls endpoints as a given user, reads stored tables, charges wallets and ends sessions. Reading a test, it is hard to tell which steps the app performed and which happened behind its back. I want those server-side actions to come from a clearly separate entry point, with every test's assertions and outcomes unchanged.

Today `StandIn` carries everything. `appUser`, `ask` and `questionPrice` sit next to `signUp`, `post`, `table`, `charge` and `signInElsewhere`. The second group goes straight to the fake server, doing what a lawyer or client on another device would do, or peeking at stored rows. In `AnswerTest` the client is created with `StandIn.signUp`. The conversation detail is then fetched with `StandIn.post`, and the stored messages are counted with `StandIn.table`. Nothing in those names says these steps bypass the app.

I'll give the server-side actions their own class, `ServerSide`, and leave `StandIn` holding the fixture helpers tied to the app's own user and content. `post` becomes `as(user, endpoint, pairs...)`, which reads as "call this as that user". `table` becomes `rows`. I could have just renamed methods inside `StandIn`, but then one class would still mix the two roles, and the point is that an import and a prefix tell the reader which side acted. `signInElsewhere` now takes the user's uuid instead of the whole map, so call sites pass `(String) user.get("uuid")`. That matches an action identified by account rather than by an app-side object.

The behaviour has to match exactly. `ServerSide.signUp` must return the same live map the server mutates. `RateLawyerTest` checks `lawyer.get("comments_number")` afterwards, so a copy would silently break that check. `as` must still return the response `JsonObject` that `getAsJsonArray("data")` and `getAsJsonObject("message_title")` read from. `rows` must return the stored row maps with keys like `conversation_uuid` intact. `charge` must still return whatever `AppHost.returnFromPayment` expects.

Besides `AnswerTest`, every test calling these helpers switches over: the rate, ask, follow-up and lawyer-conversation tests, plus others I still need to go through. Whether the old `StandIn` methods are removed or kept as delegates also needs a look. The existing assertions are what pin this down and stay as they are: five messages seen in the thread and the closed status with rate status 0 in `AnswerTest`. The message count of 1 after a rejected send must hold too, along with the lawyer's rate of 4 and the wallet balances elsewhere.